SmartStoreUtil has small pieces of clutter. There are locals that are declared and never used, such as an isLatestVer flag and an empty urlStr string. Download-request values are boxed by hand with Integer.valueOf, and the APK MIME type is a bare string. checkEmail returns its result through a pointless Boolean temporary. Clean these up so the utility reads clearly and keeps behaving exactly as it does now.

Right now the update-check method declares Boolean isLatestVer = true and never reads it. The paging fetch builds String urlStr = new String() before calling getInputSource and never uses it. Both can go with no change in behaviour. In the download-request block, visibility and destination go into the ContentValues as Integer.valueOf(1) and Integer.valueOf(5). Passing plain 1 and 5 resolves to the same put(String, Integer) overload through autoboxing, so the stored values stay identical. checkEmail assigns email.matches(rsg) to a Boolean and returns it, which boxes and then unboxes. Returning the match directly gives the same result. Just as before, a null email still throws.

For the MIME type I prefer a shared constant over repeating "application/vnd.android.package-archive". The same string probably shows up wherever APKs are installed or registered. I'll use ConstantsInfo.APK_MIME, but I still need to confirm that it exists and holds exactly that value, because a mismatch would quietly break install handling. The same cleanup is happening in the scene classes, where raw numbers give way to named constants such as TouchEvent.ACTION_DOWN, so this fits that effort. A test should check that the download request still carries visibility 1, destination 5 and the APK MIME string. It should also check that checkEmail accepts a .com or .cn address and rejects one that lacks an allowed suffix.